The payment password modal's one-shot signals replay when they should not. Hiding the soft keyboard, performing the bottom button click, and toggling the bottom button's enabled state are held as plain LiveData values, so the last one is handed again to any observer that attaches later, for example after a configuration change or when the view is recreated. That can close the keyboard or fire the bottom button's action a second time. Each of these signals should reach the screen once and be consumed. The same should hold across the app's other view models that use this pattern.

Right now PaymentPasswordViewModel keeps _hideSoftKeyboard and _bottomButtonPerformClick as MutableLiveData<Unit> and _setBottomButtonEnabled as MutableLiveData<Boolean>. It fires them through the top-level postEmit(liveData) and postEmit(liveData, value) helpers. On IME_ACTION_DONE it posts both the keyboard hide and the button click. The text watchers post true or false to the enabled signal: in one mode when the text length is at least 6, and in the other when newPaymentPassword equals newPaymentPasswordCheck and the length is at least 6.

The problem comes from LiveData itself. It keeps its latest value and hands it to every new active observer. For a Unit "do this now" signal, that means a fragment observing again after rotation or a back-stack return gets the click or the keyboard hide again. That is wrong for the button click in particular, since it triggers the payment password submission path.

I want to wrap the payload in the shared Event type from the shared.util.android.event package, so an observer can take the content once and ignore it after that. The other way the code hints at is to keep the plain types and clear the value after handling, or to add a SingleLiveEvent subclass. Either would mean one more convention when Event already exists. It also matters that the same conversion is happening in SearchBoxViewModel, PostcodeSearchViewModel, BackPressViewModel, MainPopupViewModel2 and AppBarViewModel, so I keep to it. With the Event types, calls read as _hideSoftKeyboard.postEmit() and _setBottomButtonEnabled.postEmit(true). Those are probably extension functions on MutableLiveData<Event<T>> in the event package, and that needs checking. The public getters change to LiveData<Event<…>> to match. I leave _showToast and _checkPaymentPasswordComplete as MutableLiveData<Unit> for now. Their observers and the places that write them still need a look before I convert them.

One edge case gives me pause. _setBottomButtonEnabled is closer to state than to an event. Once it is wrapped, a recreated view will not receive the enabled value again after the Event has been consumed. So I need to check how the fragment sets the button's initial state, and whether the text watchers run again on restore, so that the button does not show a stale enabled state. Every fragment or binding that observes these three LiveData has to change to unwrap the Event. The same goes for observers of the other view models whose types change. The compiler will catch most of them, but data-binding expressions may need their own look.

Tests should pin down these points. IME_ACTION_DONE emits exactly one hide-keyboard event and one perform-click event, and returns true. Length 5 gives false and length 6 gives true. Mismatched passwords give false even at length 6 or more. A second observer attached after consumption gets no content from the event.